The test helper that fills and submits the login/sign-up form is available only to account tests. The base sign-up flow repeats the same field-filling steps inline. The helper should live where every app test can reach it, so the duplication goes away.

Right now AccountTestBase holds a static submit(LoginActivity, email, password, confirm) helper. It sets the email, password and confirm-password fields, clicks button_ok, and then calls idle(). Meanwhile AppTestBase.signUp fills the same three EditTexts and clicks button_ok by hand, without the idle() call. AccountTestBase extends AppTestBase, so the natural home for the helper is the parent class. From there, signUp can call submit(login, email, password, password) and subclasses keep using it with no change to their call sites.

Moving it up means AccountTestBase loses its EditText import, which nothing else there probably uses. AppTestBase already imports EditText. One behavioral difference: signUp now runs idle() before its waitUntil. That should be harmless, since it only drains pending work before polling, but I want existing sign-up-based tests to still pass. Any other subclass that declares its own submit with the same signature would need a look.